The newest and oldest sort filter pairs in OrderSortType are private, so code outside the class cannot read the tag and direction directly. Other code needs to refer to these two filter values itself, so they should be publicly readable as they are.

OrderSortType keeps two static final Pair constants, newestFilter and oldestFilter. Each pairs a filter type tag with a sort direction: "desc" for newest first, "asc" for oldest first. Both are private today. Code elsewhere probably needs to use these exact pairs by name, so the narrowest fix is to make both fields public. They are final, and a Pair's contents are probably not changeable by callers, so exposing the same shared object is reasonable. The existing accessor already hands out that one object on every call.

Wrapping each value in a new getter would add API for no gain. The values, tags and comments stay exactly as they are, so the rule that the two directions stay opposite still holds. I still need to check which callers will use the fields and how the wider set of related changes refers to them. A test should check that both constants are reachable from outside the class and still carry "ORDER_NEWEST_FILTER_TYPE"/"desc" and "ORDER_OLDEST_FILTER_TYPE"/"asc".